In SDGPushInfo, the methods that serialize the voice map to JSON and store settings in shared preferences use one-letter local names like `s`, `v` and `p`. These are hard to read and easy to confuse. Give them descriptive names so the code is clearer to maintain, with behavior left exactly as it is.

In getVoiceJSON the loop walks rawVoices.keySet() with a key called `s` and a value called `v`, then puts `v.intValue()` into a JSONObject under that key. In the voice-storing method and in setIconId, the SharedPreferences from SDGPushTool.getSharedPreferences(context) is held in `p`, null-checked, and then written with "videoUris" or "iconId". The names say nothing about what they hold, so I want `name` and `voiceId` for the map entry and `sp` for the preferences.

This is a pure rename inside each method's local scope. I keep the keys "videoUris" and "iconId", the `which` checks, the null guard, commit(), and the catch path exactly as they are. I also keep the existing `videoUris` variable name, even though it holds voice JSON, because renaming it is outside this cleanup. No other code should depend on these locals. A test only needs to confirm that getVoiceJSON output and the stored preference values are the same for a sample map and icon id.